If a rewarded video ad fails to load, the ad is stuck: calling the show method later does nothing and nothing asks for a new ad. The player never sees a video until the app restarts. A show call after a failed load should request a fresh ad.

Right now the show runnable calls rewardedVideoAd.show() only when isLoaded() is true, and otherwise drops the call. The comment says a video that is still loading, or failed to load, is not shown. onRewardedVideoAdFailedToLoad logs the error and reports "false,<code>" to JS through onVideoAdLoaded, but it never retries. After one failure nothing starts another load, so every later show is a no-op. The interstitial path in the helper has the same gap and is getting a reload in its else branch. The Facebook native show is getting the same fix.

The rewarded video object here, unlike the interstitial, has no isLoading check in this class. So I can't tell "failed" from "still loading" by asking the ad. I'll keep a loadFailed flag: set it in the failure callback, and in the show runnable, when the ad is not loaded and the flag is set, clear it and call loadAd(). Clearing the flag before reloading keeps repeated show taps during that reload from stacking up more requests. A still-loading ad is still left alone. The test should make loads fail and check that onVideoAdLoaded(false,3) was sent. Then it should let loads succeed, call videoAdShow, and after idling expect onVideoAdLoaded(true, 0) with no onVideoAdClosed.